The DSP JDBC driver does not fully implement the newer JDBC interfaces, so it cannot be built or loaded against a current JDK. The driver class must satisfy the complete Driver contract, including the logging accessor. Callers should be told plainly that it is not supported.

DSPJDBCDriver implements java.sql.Driver, but it stops at jdbcCompliant, which returns false. Driver has since gained getParentLogger, so the class no longer satisfies the interface. The same is true of the connection, statement and metadata classes, which are getting their JDBC 4 methods elsewhere. This driver does not use java.util.logging. It writes diagnostics to the PrintWriter named by the logFile property. Returning a Logger would therefore mislead callers, because nothing would ever be logged through it. The interface allows throwing SQLFeatureNotSupportedException in this case, and the connection already does that for setNetworkTimeout. I will follow the same convention and add the import.

The new method needs a short comment saying where logging actually goes. A test should call getParentLogger on a driver instance and expect SQLFeatureNotSupportedException. It should also confirm that jdbcCompliant still returns false.